Opening the player video browse screen crashes for a player who has no known name and whose full name is a single word with no space. The search term should still be built so those players' videos load like everyone else's.

When playerKnownName is null, the search term is built from playerName split at the first space, with limit 2. Index 0 becomes splitFirst and index 1 becomes splitLast. The comment even says the name must contain a space. A one-word name gives a one-element list, so reading index 1 throws an IndexOutOfBoundsException and the fragment crashes. I want to read the second element with getOrElse(1) and fall back to splitFirst. That way the quoted, comma-separated format stays the same and the name simply appears more than once. I prefer this to a separate branch with a shorter term because it keeps one code path and one output shape. The comment needs rewriting to match. Other cases stay the same: "First Middle Last" still gives "First" and "Middle Last". A test should pin the single-word name (for example "Pelé" producing three quoted copies) and the multi-word case. An empty or leading-space name gives an empty first part, which is probably worth a look separately.